The repayment requisites screen still passes its close navigation icon to the top bar using the old AppIcon type. The shared top bar components are moving to a dedicated navigation-icon type from the design system. Other screens (transfer confirmation, leasing rejected, approved request and more) are moving as well. This screen needs the same update so it keeps compiling and shows the close icon as before.

RepaymentRequisitesContentKt calls ScreenTopBarKt.ScreenTopBar with AppIcon.CLOSE as its fifth argument. The explanatory comment above the call still names AppIcon.CLOSE. The top bar's navigation-icon parameter is probably being retyped to ToolbarNavigationIcon from ru.taltavia.qpay.design.types, since the same swap is happening at the AppBar and ScreenAppBar call sites in sibling screens. If this site is left alone it either breaks or keeps leaning on a type that is being phased out. The fix is to import ToolbarNavigationIcon and pass ToolbarNavigationIcon.CLOSE.

I will not add an adapter that maps AppIcon to the new type. A direct swap matches the other screens and keeps one source of truth for nav icons. The packed changed-flags expression (dirty shifts, 24582) and the default mask 684 stay exactly as they are, because the argument position and the argument's static nature do not change. The comment mentioning AppIcon.CLOSE should be updated too, so it matches the code. I still need to check for any remaining AppIcon references in this file, and whether the import can go. A UI test on the "repaymentRequisitesScreenAppBar" tag should confirm the close icon renders and that tapping it calls onClose.